In the minesweeper game, placing the final correct flag does win the game: the winning sound plays and the game moves to the completed screen. But that flag is then taken back right away. The flag count drops below the number of mines, and the field turns back to red. A won board should keep all its flags, so the end state and the flag counter stay correct.

In updatemovement, once aantalgeplaatstevlaggen reaches aantalmijnen[level], the code counts in gewonnen how many flags sit on a 99 field. If all of them do, it plays gamecompletedsong and sets screen to 5. The check that takes back the flag on veldnummer is a separate if that runs right after. On a win, the field just touched always holds an 88 flag, so it runs every time. That flag gets removed, mine64/mine144/mine256 is reset to roodveld8, and aantalgeplaatstevlaggen drops by one, even though the win has already been declared. The comment above the block says the flag is taken back as a move. What is really wanted is that this happens only after a miss.

The smallest fix is to chain the take-back as an else if onto the win check. That way only a non-winning full board undoes the last flag. This has to be done in all three board sizes, because the 64, 144 and 256 branches repeat the same pattern. I'll also reword the comment so it says the take-back applies after a miss. The miss path itself doesn't change: it still lowers the count below the limit so the player can try again. A test should tap every 99 field on the 64 board and then assert three things: screen is 5, the completed song played once, and aantalgeplaatstevlaggen still equals the mine count, which is 10 on that level.